The detector refers to channel types by bare numbers (1, 2, 4, 8, 16, 32) everywhere: in the supported-port checks, the per-port parameter lookups, the detect-result reporting, the USB attached event and the Bluetooth disconnect cleanup. Nobody reading it can tell which number means TTY, Bluetooth, BLE, USB, VDI socket or socket without cross-referencing, and a typo would silently route a result to the wrong channel type. Please make every use in this class refer to the channel-type values the channel interface already defines. Runtime behaviour must not change.

Today `VCIDetector` treats `watchingPorts` as a bit mask and tests it with literal bits. `isTtySupport` checks 1, `isBTSupport` 2, `isBLESupport` 4, `isUSBSupport` 8, `isVDISockSupport` 16 and `isSockSupport` 32. The same literals are used as keys into `portParams`, whose comment says parameters are keyed by the same port bit and a missing key yields null. They are also passed as the type to `processDetectResult`. On top of that, `triggerVCIAttachedEvent(8)` fires after a positive `doCheckUSB`, and `closeChannelIfNecessary(2)` runs on a Bluetooth disconnect. The on-demand detect methods, the once-request BT paths and the periodic loop all repeat these pairs of numbers.

Nothing is broken, but the meaning lives only in the method names nearby. The risk is concrete. In the VDI socket and socket paths, 16 and 32 sit next to each other, and `isSockSupport` tests 32 while `isVDISockSupport` tests 16. If someone swaps one of those, parameters get fetched for one type and the result gets reported as another, and the compiler won't notice. `IVCIChannel` already has `CHANNEL_TYPE_TTY`, `CHANNEL_TYPE_BT`, `CHANNEL_TYPE_BLE`, `CHANNEL_TYPE_USB`, `CHANNEL_TYPE_VDISOCK` and `CHANNEL_TYPE_SOCKET`, so the right fix is to use those names and not the numbers.

I'm considering a private enum or local constants in the detector instead. I'm rejecting that because it would make a second source of truth. The channel types are defined on the channel interface, and whatever consumes `processDetectResult` and the attached event probably compares against those same constants. Referencing them directly keeps the detector and the channels agreeing by construction. I'll keep the `(mask & X) == X` shape of the support checks. Changing it to `!= 0` would be equivalent for single-bit values but isn't needed here.

This stays behaviour-neutral only if each constant really has the value it replaces: TTY 1, BT 2, BLE 4, USB 8, VDISOCK 16, SOCKET 32. I need to confirm that in `IVCIChannel` before touching anything. A mismatch would change which bit each support check reads. A second thing to check is the declared type of the constants against the key type of `portParams`. If the map is keyed by `Integer` and a constant is not an `int`, for example a `long` or `short`, then `get` would box to a different wrapper. It would quietly return null, and the detect methods would run with no parameters instead of failing to compile.

The replacement has to be complete within this class. That covers the six support checks and `detectTty`, the USB, socket and VDI socket detect methods, both once-request BT branches, the TTY/BT/BLE/VDI socket/socket sections of the detect loop, the USB attached event, and the Bluetooth disconnect handler. Missing one would leave a lone literal that looks deliberate. The comment mentioning "type 8" for USB can stay; it is still accurate. No other file needs to change, since the constants already exist, though the callers that set `watchingPorts` and fill `portParams` may be worth a later look for the same literals.

A test should pin the mapping down. For each single-bit `watchingPorts` value, exactly the matching `isXSupport` method should return true. A parameter stored under each channel-type constant should reach the matching `doXDetect` call, and the type passed to `processDetectResult` should equal that constant. A positive USB check should raise the attached event with `CHANNEL_TYPE_USB`, and a Bluetooth disconnect should close the `CHANNEL_TYPE_BT` channel. Run against the current code first, these tests also confirm the constant values match the old literals.